Several animation and drawing calculations do their float interpolation through `le_2.e`, a helper inside Google's ML Kit face-detection internals. That ties plain UI math to a third-party library's private internals. These spots should use the standard Compose interpolation instead, with the same visual results.

In `ActionFunction`, the alpha2 value is `le_2.e(0.7f, 1.0f, fraction)`. The fraction is `(|value| - 0.1) / 0.9`, and the result sets both scales. Judging from how the arguments are used here and elsewhere (start, stop, fraction), `le_2.e` is probably a linear interpolation. Its name and package give no sign of what it does, and internal packages like this can change or go away whenever that library is updated. Compose's `lerp(start, stop, fraction)` in `androidx.compose.ui.util` is the natural replacement. Because this is a Java file, the call becomes `MathHelpersKt.lerp` written with its full package name, and the `le_2` import goes.

Before swapping, I still need to check that `le_2.e` really computes start + (stop − start) × fraction without clamping. Compose's `lerp` does not clamp, so a fraction below 0 or above 1 would give a different result if `le_2.e` did clamp. The same replacement is needed at every other `le_2.e` call site: the loader scale, arc sweep, particle scale, page alpha, upload progress and particle spread. The comment that mentions `le_2.e` should be updated as well. A test should check that the alpha for action values of 0.55 and −0.55 is 0.85, and that the values at the ends of the range come out as 0.7 and 1.0.